The Excel template test only checks that a template cell and a generated row share a font index. A copied row can match the font and still have the wrong style. The test should prove that generated rows reuse the template row's actual cell style.

In TemplatesTest the assertion compares getFontIndex of the styles on row 1 and row 3. A font index is weak evidence. Many styles in a workbook share the default font, so the check can pass even when the generated row takes a different cell style, or a default one, rather than the template's. I want to compare the style index itself: the style of row 3, column 0 should equal that of row 1, column 0.

Equality on its own could still pass trivially if every cell had the same default style. So I also assert that row 0's style index differs from the template row's style, which needs assertNotEquals imported. That assumes the fixture gives the header row a different style from the template row. The fixture probably does, but I still need to check it. The text, merged-region count and "C4:D4" checks stay as they are.